Topic folders do not carry the server's delete address. The client therefore cannot tell which folders the user may delete or where to send the request. The server's value needs to be kept on each folder, and it has to survive passing the folder between screens.

TopicFolder holds fields such as folder_uuid and parentFolder, and it is Parcelable. writeToParcel writes parentFolder and then folder_uuid, and the Parcel constructor reads them back in that same order. No field holds the deletion address the server returns. Because of that, a folder cannot say whether it may be deleted, and no screen has an address to call. I'll add a public String delete with a getter and setter, matching the folder_uuid style. The setter probably matters if the JSON mapping goes through setters. An empty value means the folder may not be deleted. Callers should test for emptiness, not just null, because the comment promises empty.

For parceling, the new string has to be written and read at the same position on both sides. Putting it last, after folder_uuid, is the simplest choice and keeps the existing order intact. writeString and readString handle null, so an unset value still round-trips. A test should parcel a folder with a non-empty delete, one with an empty delete and one with a null delete. It should then check that delete, folder_uuid and parentFolder all come back unchanged.